Composable content lambdas are typed against the project's own two-argument callback interface rather than Kotlin's standard two-argument function type. Standard Kotlin lambdas handed to these slots fail the casts. Content slots should accept any standard two-argument function so lambdas from Kotlin or the Compose runtime work.

In ContentLambda's case 5, obj is cast to TwoArgLambda before the composer and flags are read and the lambda is called. TwoArgLambda currently extends only kotlin.Function, so an ordinary Kotlin two-argument lambda, which implements Function2 but not TwoArgLambda, fails that cast. The same narrow type appears elsewhere: ComposeHostView's setContent and contentState read, ComposableLambdaWrapper's content field, the constructors of ButtonLambda and FeedItemLambda, and classes like PageIndicator and PlaybackButtonContent that implement TwoArgLambda.

One option is to have TwoArgLambda extend Function2 and leave the casts alone. That makes TwoArgLambda instances usable as Function2, but a plain Function2 still fails a TwoArgLambda cast. So the casts, fields and parameters move to Function2, and TwoArgLambda is kept as a subtype so existing implementers still fit. Here that means importing Function2 and widening the case 5 cast. The rest of the branch stays as it is, including the getClass() null check. A test should pass a plain Kotlin lambda through case 5 and confirm it is invoked without a ClassCastException.